The Bratetec landing screen's click handler no longer lines up with the classes it calls. It reads an unclear `$stable` field from the landing and parent-checklist activities and opens sign-in through a navigator method that other screens reach under different names. The module should build again and every sign-in entry point should go through one shared call. The screen must behave exactly as before: back, the male and female checklists, the tawaaf and saee tools, and opening the login form for any other action. Scattered names for the same navigation make the code hard to follow and easy to break.

Right now the listener switches on `action`. Case 0 calls `onBackPressed`. Cases 1 and 2 check `sharedPrefManager.getUserToken()`. An empty token shows the confirm dialog. Otherwise they start `BratetecParentChecklistActivity` with `isMale` set to true or false. Cases 3 and 4 open `TawaafToolActivity` and `SaeeToolActivity`. Every other value calls `AuthNavigator.openAuth(this$0, true)`. Each branch first reads a static int into a local that is never used, and those reads point at `$stable` on both activities.

The cause is that the classes around this listener are moving to plainly named constants and a single navigator entry point. Sibling pages now expose `DEFAULT_STATE` companion constants. `AuthNavigator` now has one static `start(Context, boolean login)`. That method builds an `AuthActivity` intent with `need_signup` set to `!login`. `DialogButtonListener` and `TawaafDuaClickListener` are being moved from `openSignIn` and `navigateToAuth` to `start`. So `openAuth` and the `$stable` reads in this file are left pointing at names that are going away.

I could keep an `openAuth` alias on the navigator, or keep `$stable` beside the new constants. I prefer not to, because that would keep the three-names-for-one-action problem alive. I'll point the landing reads at `BratetecLandingActivity.DEFAULT_STATE` and the checklist reads at `BratetecParentChecklistActivity.DEFAULT_STEP`. Those constants have to exist on those activities, and I still need to confirm they are declared there as compile-time ints. I'm keeping the unused locals rather than deleting them, so the change stays a rename and the branch structure stays the same. `AuthActivity.defaultValue` in the default branch is untouched.

The main behavioural point is the boolean. The old call passed `true`, and with `start` that means `need_signup` is false, so the login form opens. I'm assuming `openAuth(…, true)` meant login too. I should check that against its old body, or at least against how the other two migrated call sites read their flag, which also pass `true`. Beyond that, I need to search the project for any remaining `openAuth`, `openSignIn`, `navigateToAuth` or `$stable` references. I'll also check that the `companion` to `Companion` rename on `JournalActivity` doesn't leave callers behind. The `KhayrToDoPage` read in `ScrollChangeListener` uses `defaultIndex` rather than `DEFAULT_STATE`, and it needs to actually exist too.

A test should drive the listener with each action value. Action 0 should trigger back. Actions 1 and 2 should show the dialog when the token is empty and otherwise start the checklist with the matching `isMale` extra. Actions 3 and 4 should start the two tool screens. An out-of-range value such as 5, or a negative one, should start `AuthActivity` with `need_signup` false. Beyond that, the project compiling with no stale references is the real check here.